The dialog and list-row helpers in DialogLambdaStatics still use short, meaningless type names in their signatures and bodies: cj1 for modifiers, mt0 for shapes, and zi1/zf2 for the empty modifier and the size helpers. Surrounding code is being moved to descriptive names, so these helpers now read differently from their callers, and nobody can tell at a glance what a parameter of AlertDialog, Canvas, border or windowInsetsPadding expects. I want these helpers to use the same readable names as the rest of the UI code. Their behaviour stays the same, and they keep compiling against the renamed types.

Right now, b (the AlertDialog wrapper) takes its modifier as cj1 and its shape as mt0. The same goes for c (Canvas, which just emits a spacer node), m (border, which returns the modifier unchanged) and R (windowInsetsPadding, also a pass-through). In f, the playlist row passes zf2.b(zi1.a, 1.0F) through Modifiers.clickable. The texts and the column inside that row use zi1.a as their base modifier. None of these names say what the value is. The other files being converted already use MergedModifier, Shape, ModifierCompanion and SizePaddingModifiers for exactly these roles. For example, PlaylistScreens builds its bar modifier with SizePaddingModifiers.b(modifier, 1.0F), and ProgramTimelineContent declares a Shape from RectangleShapeKt.A and uses it in the modifier it passes to DialogLambdaStatics.m. So this file has to follow suit, or its signatures stop lining up with its callers.

I'm treating this as a pure rename. I don't want to add wrappers or typealiases that keep the old names alive alongside the new ones. Two names for one type would bring back the very confusion the rename is meant to remove. These static methods also have short names (b, c, m, R, f), and callers reach them by those names. I'm leaving the method names and parameter order as they are, so that ProgramTimelineContent and the others need no further edits beyond their own type renames. Only the parameter and return types change. ModifierCompanion.a keeps serving as the empty modifier, and SizePaddingModifiers.b keeps its 1.0F fraction argument.

The edge case to watch is the return type of m and R. They currently return cj1, and callers assign the result to a modifier variable. In ProgramTimelineContent that variable is declared MergedModifier after its own rename, so MergedModifier is the return type to use. I still need to check that ModifierCompanion.a is assignable where MergedModifier is expected, because Composables.text and Composables.column receive it directly. HistoryItemContent assigning ModifierCompanion.a to a MergedModifier local suggests it is. I also need a look at any other callers of b, c, m and R, to confirm they pass the renamed types rather than something that only matched the old name.

The checks are mostly compile-level: the project builds, and every call site resolves without casts. Behaviour should be pinned down by a UI test. f should still render a clickable full-width row with the icon text, the name and the source label. b should still dismiss when Back is pressed. m and R should return the very same modifier instance they were given. c should still produce a single node.